The user-popup block and report flows post their analytics events through `EventBus.a().d(...)`. These calls are opaque and hard to read or search. They should use the bus's readable default-instance and post API, so the code is clear and consistent across the popup actions.

In BlockStreamerAction, each analytics event goes out as `EventBus.a().d(new UserPopupEvent(...))`. That happens twice in the admin branch (Block, then Block_Admin) and once after the confirmation dialog is set up (Block). The meaning of `a()` and `d()` is unclear from the names alone. They probably map to getting the default bus and posting to it, but that is worth confirming on the bus class before I rename anything. The sibling actions and dialog fragments use the same pattern, so I want to rename everywhere together and not leave a mix.

I'll switch each call to `EventBus.getDefault().post(...)` without touching the event arguments, their order, or where they fire. The Block event still posts when the confirmation is shown, not when it is answered. The admin path still posts Block then Block_Admin and returns. A test should capture the posted UserPopupEvents for both the admin and non-admin paths, and check their labels and order are unchanged.